The doctor card in the telemedicine doctors list tags its degree text, its dot separator and its experience text for Sentry through an opaque, unclear call on SentryModifier. It is hard to read and does not show what the modifier is for. The same pattern appears in other telemed and landing screens. The tagging should use the readable Sentry Compose tag extension on Modifier, with the same "TelemedDoctor" tag values. UI tracking and layout must stay exactly as they are, so Sentry reports keep the same component names.

Right now this closure builds the degree row of a doctor card. It shows the degree text when it isn't blank. It shows a 4 dp circular separator only when the degree is non-blank and experience is non-zero. It then shows a pluralised experience string. Each of those pieces takes a Sentry tag modifier from SentryModifier.a("TelemedDoctor"). The name a tells the reader nothing about the call. It isn't clear whether it returns the same thing as the public sentryTag extension, though it probably does.

I'll replace each of these calls with Modifier.sentryTag("TelemedDoctor") and import the extension from io.sentry.compose.SentryModifier. I considered adding a local helper that returns the tag, but sibling files in this package, the plus team section and the deviation landing screen need the same fix. Using the library's own extension keeps every site consistent and needs nothing new. The tag strings stay exactly as they are, including "<anonymous>" in the lambda files, so breadcrumbs and view hierarchy names in Sentry don't change. The separator still merges the tag with its size and background modifier, and the cast to ModifierNodeElement stays as it is. I still need to check that sentryTag returns a node element so that cast keeps holding. Some files also need the Modifier import. The deviation top bar inlines its title lambda in the same pass.

A test should render the card with a blank degree, with zero experience, and with both set. It should check that the separator appears only in the last case and that every tagged node carries the "TelemedDoctor" test tag.